Several classes (NotficationSend, Reports_View, GatePass_View, PosView, SettingView and others) each keep their own private static Volley request queue with a copied lazy getter. The app should run one shared queue instead, not several queues each with its own worker threads and cache, and without the duplicated code.

Right now NotficationSend holds a private static sharedQueue and a synchronized getRequestQueue that builds a Volley queue from the application context on first use. Reports_View, GatePass_View, PosView, PlayableaccountStatement_View, SettingView and ViewCustomerListLedger_View each carry the same thing, some under different names. Each class's first request therefore starts a separate queue, and the app can end up with several queues running side by side. I will keep one synchronized, lazily created queue in Tools and have every call site use Tools.getRequestQueue(context). I prefer that to copying the helper into a common base class, because these classes share no parent.

The shared helper must keep two things: it builds the queue from getApplicationContext(), so it never holds on to an Activity, and its lazy creation stays synchronized. In each class I drop the static field and helper and switch every caller. The Volley imports may become unused and still need a look. Other classes probably have their own copies too and should be moved over the same way. A test should check that two calls with different contexts return the same queue instance.